When a BiSystem object's language-dependent texts are collected and cleared, reading textShort or textLong can fail with a ClassCastException if the feature returns something other than a RefObject. Collection should skip such values and go on clearing both texts normally.

Today the code reads textShort and textLong through refGetValue and casts the result straight to RefObject before the null check. If the value comes back as anything else, such as a plain string or another wrapper for the text, the cast throws. The whole clearing step then aborts before refSetValue can write null under the current login language. Only real RefObject instances belong in the list, so the fix is to hold the result as a plain Object and add it only when it is an instanceof RefObject. That check also covers null. The refSetValue calls are unconditional and stay that way. Translations in other languages are still kept, as the comment describes.

I prefer this to catching ClassCastException because the type test states the intent and does no exception-driven control flow. The shared ro variable is no longer assigned here, so I should check whether any later code in the method relies on ro holding a text object. A test should pin down three things for both features. A RefObject value ends up in the list. A non-RefObject value is skipped without an exception. Clearing still happens in every case.